The launcher coroutine path for repeating work while a lifecycle is in a given state is unimplemented. Reaching it throws a NotImplementedError saying nothing creates this kind and its observer is missing. Callers that want a block to run each time a lifecycle reaches CREATED, STARTED or RESUMED, and stop when it drops below that state, get a crash instead. This should behave like the usual repeat-on-lifecycle pattern. It must return immediately for an already destroyed lifecycle and always clean up when the wait ends or is cancelled.

Right now repeatWhileInState throws NotImplementedError. Its message says the lifecycle observer, RepeatingObserver, is held by no file and nothing creates this kind. The state machine stores its inputs in generic fields. I read tertiary as the Lifecycle, secondary as the target Lifecycle.State, extra as the parent CoroutineScope and extraArg as the suspend block. The block has to launch when the start event fires and be cancelled on the matching down event. The whole call suspends until the lifecycle is destroyed.

I map the state to event pairs. CREATED pairs with ON_CREATE and ON_DESTROY, STARTED with ON_START and ON_STOP, RESUMED with ON_RESUME and ON_PAUSE, and any other state gets null. I pass them to a RepeatingObserver along with a Ref holding the launched Job, the scope, the continuation, a Mutex and the block. That observer class has to exist elsewhere. It probably launches under the mutex so runs do not overlap, and resumes the continuation on ON_DESTROY. I still need to check that it handles a null start event, since INITIALIZED or DESTROYED as the target would give nulls here.

If the lifecycle is already DESTROYED I return Unit straight away without adding an observer. Nothing will ever resume the continuation in that case. I use suspendCancellableCoroutine inside try/finally rather than relying on the observer alone to clean up. That way cancelling the caller also cancels the running job and removes the observer. Tests should cover these cases. The block starts on the start event and is cancelled on the down event, then starts again on the next start event. The call returns at once for a destroyed lifecycle. Cancelling the caller cancels the job and unregisters the observer.